PlayController3 no longer matches the accompaniment listener and stats APIs the rest of the player code now uses. It still calls old RecordListener callback names and an old stat record type. It should notify observers through the current callbacks and build its "playsong" report with the current stat type, the same way the other play controllers do, so it builds and behaves consistently.

Right now PlayController3 notifies OBSERVER_PLAYMUSIC listeners with onPlaying() when playback starts and onPlayCompleted() when a track finishes. On completion it first stops progressTimer and then records stats.b(PlayStatsReporter.RESULT_SUCCESS). Its "playsong" report is built as a StatLog. RecordListener now exposes onReset, onPlayProgress, onRecordToggled, onPlay, onRecordStopped and onPlayError, so those old calls no longer line up. PlayController2 maps its prepared callback to onRecordStopped and its completion callback to onReset, and the Agora controller's comment says onRecordStopped is what restarts the progress timer. I follow the same mapping here rather than choosing new semantics per controller, so every controller signals start and finish identically.

For stats I switch the record to StatItem and keep the keys liveid, time and duration as they are. StatSender stays imported, and I should check that the send call matches StatSender's current method, as PlayController2 now uses StatSender.send. The early return on a null music still guards the report. A test should check that observers receive onRecordStopped when playback starts and onReset on completion, with the timer stopped and the success result recorded.